When an app update is required, the bottom bar destination listener pops the back stack on every destination change. Popping changes the destination, so it can re-enter itself. The pop should happen once per real navigation, without nested repeated pops.

Right now `onDestinationChanged` checks whether `appUpdateScreenState.value` is `AppUpdateState.Required`. If it is, it calls `activity.navController?.popBackStack()`. That pop is itself a destination change, and the controller probably notifies listeners synchronously. So my listener can be called again while still inside its own pop. With the update state still Required, it pops again, and this can unwind far more of the stack than intended or recurse deeply.

I'll add a private `isPopping` flag on the listener. The pop only runs when the flag is clear. I set the flag before the pop and clear it in a `finally`, so an exception can't leave it stuck. Nested callbacks that arrive during the pop are then ignored, and the bottom bar visibility stays unchanged as before. I'm not removing the listener temporarily because a flag is simpler and keeps registration untouched. A test should check that one destination change with Required state leads to exactly one `popBackStack` call, even when the pop triggers the listener again. It should also check that the flag resets afterwards.